Our fragments inherit from several different base classes. Some use ComponentFragment, some CytariaBaseFragment, and some a BaseFragment that also takes a second view-model type parameter. Each one exposes the shared default view model in its own way. We want every fragment, including the payment web client screen, to extend one common base fragment, so that behaviour and access to the default view model stay consistent and are easier to maintain.

Today PaymentWebClient extends ComponentFragment<FragmentPaymentWebClientBinding> and gets the shared view model by calling getDefaultVM(). It does this twice: once in getBinding, where it fills defaultViewModel on the binding, and once in observeStates, where it observes actionBackPress with viewLifecycleOwner. Other fragments reach the same thing through CytariaBaseFragment, or through a BaseFragment that is generic over both the binding and DefaultViewModel. I am moving this fragment to the single-parameter BaseFragment from com.cytaria.app.base. That class exposes the default view model as a defaultVM property, so both call sites switch to that property. A shim that keeps getDefaultVM() alive would only keep the split going.

The rest of the fragment stays as it is: the paymentWebViewModel binding, the back-press wiring, and the observers tied to viewLifecycleOwner, which must still attach once for each view. The same migration has to happen in the other fragments, such as AddBillingAddressFragment, IndividualSubscriptionFragment, and the package and blood-pressure screens. Each one needs the new import, and some also need a one-type-parameter supertype. I still need to confirm that BaseFragment declares getBinding with the same signature and scopes defaultVM the way ComponentFragment did, probably shared at activity level. A test should check that a back-press action from the default view model is still handled exactly once, including after the view is recreated.